The data manager only reaches the stored session and settings in the valmera_pref preferences. It has no way to talk to the backend, so the OTP login flow cannot work. Users need to request a one-time code for their mobile or email, have it resent, and sign in with it. Failures should come back with the backend's status and message so screens can show a useful error.

Today AppDataManager is the single implementation of ApiService. It is built from a Context and only reads and writes SharedPreferences, for example setSignedUp. The ApiService interface already describes itself as the app's access to the backend, but it declares no network calls. I'm adding three calls to ApiService: generateOtpRequest, resendOtpRequest and loginWithOtpRequest. Each returns an RxJava Observable and takes a Gson JsonObject body. The shape of the login response isn't settled beyond holding the user, tokens and org, so that call stays a raw JsonObject. The two OTP calls map to GenerateOtp.

I keep AppDataManager as the one place screens call. It delegates to a Retrofit interface that is injected through the constructor, rather than having presenters build Retrofit themselves. That lets a test pass in a fake ApiEndpoints. ApplicationModule then has to provide that interface. It reads the base URL from the valmera.base.url system property and falls back to the base_url string, and it uses a call adapter that turns HTTP, IO and other errors into RetrofitException. A test should check that each manager method forwards the exact request object to the matching endpoint and hands back its Observable. It should also check that a non-2xx response arrives as a RetrofitException of kind HTTP carrying the body's message.